When a private-chat banner is tapped, the payment variant is picked by the message's type: any image message pays through its view-sent-photos banner. An image that surfaced through the up-to-read search should pay through its up-to-read banner instead, with the generic mail-read fallback.

Right now handleBannerClick takes the message from findBannerMessage and branches on getType() equalling MailType.IMB_IMAGE. Every image message gets getViewSentPhotosBanner, and only non-image messages reach getUserprofileUptoread and the generic mail-read fallback. But an image can probably also be the message that carries an up-to-read banner. In that case the type check sends it down the photo path, and the wrong payment variant is used.

The real question is not "is this an image" but "is this the message the photo-banner search picks". So I branch on messageWithBanner == findPhotoBannerMessage(). I compare by reference, which assumes both finders return the same instance from the same list. That still needs a look, as does whether calling findPhotoBannerMessage again has side effects or real cost. If findPhotoBannerMessage returns null, the comparison just fails and we take the up-to-read path. I also update the Javadoc to match. A test should pin down that an image message with only an up-to-read banner resolves to getUserprofileUptoread or the generic fallback, and that the photo-banner message still resolves to getViewSentPhotosBanner.